Binding a view to LiveData still goes through the static helper object BindingUtils, so every call site passes the view as its first argument, as in BindingUtils.bindTextResource(it, this, pauseText). This reads clumsily in Kotlin and is inconsistent with other livedata helpers such as observeEvent. The binding helpers should be callable directly on the view, with the same behaviour as before, in all fragments, dialogs, screens and adapters.

Today SubscriptionsFragment binds the pause switch twice through BindingUtils. It binds the switch's text resource to pauseText, which is mapped from isGlobalPaused, and it binds the checked state to isGlobalPaused itself. The view goes in as the first argument and the lifecycle owner as the second. Other call sites follow the same pattern for bindText, bindEnabled, bindDrawable and bindEditText, including the overloads that take a trailing callback lambda. I am turning these helpers into extension functions on the view types in the livedata package. Each call site then imports the specific function and calls it on the view, as in it.bindTextResource(this, pauseText).

I keep the parameter order, owner and then LiveData, so each call site only moves its receiver and nothing else. Nullable LiveData, as in RegionChannelAdapter's channel lookup, still has to be accepted, and the trailing lambdas in FavoriteLocationDialog have to keep working. The old BindingUtils imports must go everywhere, including files I have not opened yet, so I need to search for them. Behaviour should not change. A test should probably check that a bound switch follows the LiveData both ways and that its text resource updates.